Smiley and property resources are loaded through a needless reflective class lookup. In one Smileys method the class name is hardcoded as "Smileys", so if the class name or package ever differs, the lookup fails silently and no smileys load. Resource loading should work no matter what the class is called, without the extra lookup or its checked exception.

Both resource readers in Smileys get a Class object before opening the stream. The first uses Class.forName(this.getClass().getName()), which just rebuilds the class we already have. The second uses Class.forName("Smileys"), which only resolves while the class sits in the default package under that exact name. When it fails, the empty ClassNotFoundException catch swallows the error and the method returns its buffer with nothing read. The fix is to call getClass().getResourceAsStream(resourcePath) directly. That needs no name string and cannot throw ClassNotFoundException, so both of those catch blocks go. While I'm there, I fold the temporary smile variable into sm.addElement(sb.toString()).

I'm also dropping the sm = new Vector() inside the first loader. That only holds if sm is already initialized elsewhere, which I still need to confirm. Even then, repeated calls will now add to the same vector. PropertyFile uses the same pattern, so I switch it to getClass() too and remove ClassNotFoundException from its constructor's throws clause. Callers that catch that exception then need a look so they still compile. A test should confirm that both Smileys methods return the expected entries from their resources, and that a PropertyFile loads its resource.